The profile action dispatcher tests leave state behind. Sessions they open for accounts 10 and 20 stay registered, and an external onboarding flow they start can stay active. Later tests then begin with leftovers and can pass or fail depending on order.

The unblock test also builds the user it unblocks by copying whoever is currently signed in. Each test should start clean, and the unblock case should use a fixed user that does not depend on session state.

Right now nothing in ProfileActionDispatcherTest undoes what a test sets up. Some tests register sessions for ids 10 and 20 through AppSession, and some push strategies onto ExternalOnboarding's navigator. Nothing removes either. I'll add an @After that does both on the UI thread through compose.runOnUiThread, since the navigator and session state belong to the UI side. For onboarding, one pop is not enough because a flow may have stacked several strategies. So I'll pop while ExternalOnboarding.isActive is true, which also exits at once when nothing is active. I still need to check that AppSession.removeSession tolerates an id that was never added, because not every test opens both sessions.

The unblock case currently passes User.current().data.copy(id = 3), so every field except the id comes from whoever is signed in. That ties the test to session state that teardown now clears, and it is hard to read. I'd rather build a literal UserData for id 3 ("Grace", "Hopper" and the remaining constructor arguments, whose exact meanings I should confirm). That drops the User import, and ListData looks unused, so it goes too. The test should still show that after the action runs, "unblocked" is heard and user 1's blocked_ids ends up empty. It should also show that tests pass in any order with no leftover session or onboarding flow.